The Duat palace weather renderer breaks on frames where no weather column is drawn. It should draw nothing and carry on, so an empty frame never aborts rendering, and the GL state it changes should still be restored afterwards.

DuatPalaceWeatherRenderer collects every weather column into one buffer and ends with BufferUploader.drawWithShader(buffer.buildOrThrow()). If the loops above add no vertices, for example when every column is skipped, buildOrThrow throws. Rendering then aborts before the lines after the draw run. Those lines restore state: depthMask(true), enableCull and defaultBlendFunc. So one empty frame can leave depth writes, culling or blending wrong for whatever draws next. I will call buffer.build() instead, which probably returns null for an empty buffer, and draw only when it gives a MeshData. This keeps the single draw call for the common case.

Wrapping the old call in try/catch would hide other failures, and checking emptiness by hand before building would repeat work that build already does. The MeshData import has to be added. A test should render a frame where no column is drawn and check two things: nothing throws, and no mesh reaches BufferUploader. It should also check that depth mask, cull and blend are back to their defaults after the renderer returns.